When the book-list server response has no "Data" object, the success path in BookListCallback throws a null pointer exception and the edit screen never opens. It should open anyway, using the same default values as the failure path.

Today the success handler checks that jsonobject is non-null and then calls optJSONObject("Data"). That call returns null when the field is missing or is not an object. The handler then calls optInt and optString on the result with no check, so it crashes before outer.openEditActivity runs. The existing comment even says the read happens without a null check. The optInt and optString fallbacks of 0 and "" only help when Data exists but lacks a field.

I want to guard each read with data != null. When Data is absent, sameCategoryBook becomes -1 and warningMessage becomes "". The task asks for the failure path's default values, so the edit activity should get the same inputs it would get on failure. I would rather do this than return early, because skipping openEditActivity leaves the user stuck.

The case where Data exists but a field is missing still yields 0. Tests should cover three cases: a missing "Data" field gives -1 and "", Data present with values passes them through, and Data present but empty gives 0 and "".